The profile photo screen no longer fits the rest of the app. It leans on helpers and types whose names say nothing about their job, and it asks the view model for things it does not expose under those names. The screen's photo state cannot be set from outside, and no error or close signal reaches the screen. The screen should work with the current view model and base activity. It should show the picked photo with the chosen ratio, handle a cancelled picker, close on request, and show an error dialog that closes it when processing fails. Its launch should still be logged to analytics.

Today the activity builds its view model and binding through `classToViewModel()` and `classToBinding()` and overrides a `viewModel` property. It wires clicks through `n_2.U0`, collects flows through `j_2.D`, wraps the error flow in `d0_2.D`, registers the picker with `d_2()`, logs analytics through `kd.a_2.a().a.zzy`, and builds the download dialog with `com.bumptech.glide.d_2.H`. I can't tell what those names do from reading them. The activity also reads `fileManager`, `newImageFile()`, `photoState`, `ProfilePhotoImage`, `processState`, `errorState` and `events` from the view model. The view model actually has `imageProcessor`, a private `imageState` holding `ExpandMode`, and `isReady`. It has no error or close signal at all. So the screen is out of step with its own view model, and that mismatch is the real problem.

Most of the work is in the view model. I make `imageState` public so the activity can seed it with the origin URI and aspect ratio. I add an `errorState` of nullable `Throwable` and a `MutableSharedFlow<Unit>` for close events. In the catch block around `storeProcessedImage`, I set `errorState` before flipping `isReady`. Otherwise a failure would only be logged, and the user would be left on a half-ready screen.

On the activity side I use the Koin `viewModel()` delegate, the way the home activity now does. That means exposing it through `getViewModel()` rather than overriding a property. The binding comes straight from `ActivityProfilePhotoBinding.inflate`. Clicks use plain `setOnClickListener`, and the picker uses `ActivityResultContracts.StartActivityForResult`. I could keep a thin wrapper that mimics the old click helper. But that just hides the behaviour behind another name, so I use the platform calls. For flows I want one small lifecycle-aware collector that uses `repeatOnLifecycle(STARTED)`, placed in the same package. The retry and close pickup events also belong there as `PickupError` objects, because `onPickupError` now takes that type. Analytics goes through `Firebase.analytics.logEvent` with the same `PROFILE_PHOTO` name. The download dialog comes from `DownloadEnhanceImageFragment.newInstance("passport_maker")` and is still gated by `RemoteConfigManager.isDownloadEnhanceEnabled()`. The error alert becomes `showErrorDialog(ErrorType.API, null)`, and its callback still finishes the screen. I still need to check that `BaseActivity` offers that signature.

There are a few edge cases. Without `EXTRA_STREAM`, the origin is a fresh file from `inputImageFile()`. `getImageSize` may return null, and then the aspect ratio stays null instead of producing a bogus division. The error flow filters out nulls so the dialog only appears for a real failure. Both the photo flow and the ready flow reapply the selected ratio, because the alignment depends on the photo's shape. Any picker result other than OK still finishes the screen. Because the collector restarts on each return to started, a non-null `errorState` would be collected again after the screen comes back to the foreground. I should look at how that plays with the dialog, which closes the screen.

Other files move to the same conventions, so this screen is not the odd one out. The home activities switch to Firebase analytics, and the compose one also to Koin injection. `HomeNavigator` uses the standard activity-result contract.

A test should check several things. Seeding `imageState` with a 1200 by 1600 image gives an aspect ratio of 0.75, and a null size gives a null ratio. An exception during processing sets `errorState` and still marks `isReady` true. A non-null error shows the dialog, and confirming it finishes the activity. Emitting on `events` finishes the activity. A cancelled picker result finishes it too. A `RetryEvent` triggers `processImage` again.